In ChildObjectEntryEnumerationImpl, three catch blocks for NamingException assign the converted SPIException to a temporary variable only to throw it on the next line. Each block should throw the converted exception directly, so the error paths are shorter and easier to read, with no change in behaviour.

In three places in this class, a catch block for NamingException calls namespace.resolveSPIException(ne, "") and stores the result in a local named rfe. The next line throws that local. The variable serves no purpose. It is never inspected, logged or changed, so it only adds noise, and the name rfe doesn't even match the SPIException type. Static analysis tools usually flag this as an "immediately thrown local".

I'll throw the result of resolveSPIException directly in all three blocks and keep the existing comment. The arguments stay exactly as they are, ne with an empty string, and so does the exception type. Callers therefore see the same exception. Nothing else in the file or elsewhere needs to change, because this is a local refactor with no effect on signatures. No new test is needed. The existing tests that drive a NamingException through these enumeration paths should still get the same SPIException.